HelpActivity's initViews casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the field. These redundant casts add noise and lint warnings. The view binding should drop them, consistent with the other activities being cleaned up the same way.

In initViews I cast findViewById results explicitly. callLayout and mailLayout are cast to LinearLayout, and termsText and policyText are cast to CustomFontTextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They also get flagged as redundant. The same pattern appears across the other activities' bindViews methods, and StoresActivity's info window does it on view.findViewById, so I'm treating this as one sweep rather than a one-off.

Removing the casts shouldn't change runtime behaviour. The implicit cast still happens, and a layout mismatch would still throw ClassCastException at assignment. The fields keep their declared types, so inference lands on the same classes as before. The link-handling code and comments that follow are untouched. A compile check is the test here; beyond that, opening the help screen and confirming the call, mail, terms and policy views still bind is enough.